The worklog JQL functions work, but their code is hard to read and maintain. Variables carry names like `ts1`, `ts1String`, `sql1`, `b`, `u`, `usernme` and `user4Query` that say nothing about what they hold. A list named `issues` actually holds ids. One logger is declared with a fully qualified class name, and a helper uses a throwaway local where a single expression would do. I want these functions to read clearly and consistently with each other, with behaviour unchanged: the same SQL, the same results and the same filtering. That makes the next real fix easier to review.

Today `WorkLoggedAfterDateFunction`, like its siblings for "between", "on" and "updated on", builds raw SQL against the worklog and jiraissue tables. It then filters the returned ids through `issueSupport` before wrapping them in `QueryLiteral`s. The logic is fine, but the names fight the reader. In the caller, `issues` is a list of ids from `findIssueIdsWorkedAfter`, not issues. Inside that method, `ts1` is the start timestamp, `ts1String` is the SQL fragment for the lower bound (either a `to_date(...)` call for Oracle or a quoted `Timestamp.toString()` for everything else), and `sql1` is the comma-joined project id list. The result set loop uses a boolean named `b`, and `validateUserArgument` takes a parameter named `u`.

Nothing here is a functional defect. The cost is comprehension. Someone checking the date handling or the project filter has to trace each cryptic local back to where it is assigned. Because the same patterns repeat across the worklog functions, I want the same concepts to carry the same names everywhere. That means `issueIds` for raw id lists, `userName` for the author argument, and `mappedProjectIds` for the project restriction. In the updated-on function, the list of `QueryLiteral`s is renamed to `literals`, since it is not a list of ids.

I am choosing pure renames and local simplifications over a larger restructuring, such as pulling the shared SQL building into a common helper. The code clearly invites that, since each function repeats the schema prefix, the Oracle date formatting and the project IN clause. But merging them would change more behaviour surface at once and make review harder. Keeping this step behaviour-neutral means every edit can be checked by reading, and any consolidation can follow separately.

A few small tidy-ups come with the renames. `isIssueVisible` can return `issueSupport.getIssue(issueId, user) != null` directly, which makes the `Issue` import unused, so it goes. The logger field's declared type is already the short `Logger`, so the initializer can use `Logger.getLogger(...)` too. I should confirm that the import resolves to log4j, so the class does not silently change. In the result set loop I can add `resultset.getLong(1)` straight to `issueIds`. The value is autoboxed to a `Long` into the raw list just as before, so the caller's `(Long)` cast still holds.

Edge cases to keep intact are the ones the comments describe. One argument searches all authors and two restrict to one author. `CURRENT_USER` for an anonymous searcher leaves the list empty. The lower bound stays inclusive (`>=`), the Oracle and non-Oracle date forms stay as they are, and the project list is still joined with commas, with no comma after the last id. The renamed `startDateSql` and `projectIdList` must be concatenated into exactly the same positions in the statement. `validateUserArgument` must still skip the user lookup for the keyword. The sibling files need the same treatment, so the naming is consistent across the set rather than in one class only.

For tests, I want coverage to pin the generated SQL text for Oracle and non-Oracle types, with and without a user and with zero, one and several project ids. It should also confirm that ids the searcher cannot load through `issueSupport` are dropped. Another check is that two arguments with `CURRENT_USER` and a null user yield an empty result. If those pass both before and after, the refactor is behaviour-preserving.